On a user's homepage, the profile tags have no test coverage, and the two buttons there do not open anything when tapped. These are the "unverified" badge in the header and the send-gift entry in the bottom bar. Tapping the badge should open the auth tips screen, or the invite code screen when the user's auth flag is 400. Tapping send-gift should open the gift screen. Both are basic paths on the homepage, and testing them should keep them from breaking again.

In HomepageFragment's click handler, the auth branch is keyed on R.id.img_header_auth_tag. It checks getJobauth() == 400 and otherwise opens the auth tips. The header badge I want to drive is tv_header_auth_tag, so a tap on it never matches that case. The simplest fix is to key the case on tv_header_auth_tag. Adding a second case would leave a stale id around. I should grep for other uses of img_header_auth_tag to see whether that view still exists and registers a listener. In BBViewImpl, initListeners() is empty, so tv_send_gift, tv_bb_on and ll_section2 have no handler and the gift entry does nothing. I'll register the view as the click listener on those three. Its onClick probably already has branches for them, but I need to confirm that send-gift actually starts SendGiftActivity.

The test in PeopleJobsTest seeds user u2 through api/v1/users with a Hobby shortinfo holding "chess" and "go". It starts HomepageActivity with INTENT_DATA_UID, waits until both tags render, clicks tv_header_auth_tag, and asserts that the next started activity is AuthTipsActivity. This user carries no jobauth value, so the check should take the non-400 path. The bottom bar may inflate late, so the test waits for rl_homepage_send_gift to exist before clicking it, then asserts SendGiftActivity. The 400 → InviteCodeActivity path stays untested here.